The server health reporter in the VPN runtime layer no longer fits the state holder it talks to. `VpnState` now lives in the shared `vpn` package instead of `app.vpn`. The state holder exposes its current snapshot, its outage timestamp, its missed-handshake flag and its update call under different names from the ones the reporter uses. The reporter should compile again against the current state holder API. It must keep its behaviour: reachability reports still complete a pending connection or clear an outage, and unreachability reports still mark the tunnel down while the app is in the foreground.

Today `ServerHealthReporter` imports `VpnState` from `app.vpn`. It reads the current snapshot through `runtimeStore.mutableStateFlow.value`. It writes `lastUpdateMillis` and `handshakeMissed`, and it publishes through `updateState(state, error, flag)` with positional arguments. The other classes in `app.vpn2` now import `VpnState` from `vpn`. `TunnelController` now reads `runtimeStore.stateFlow` and `connectionState`. So this file has to follow the same rename, or it stops compiling.

The fix is mechanical. I import `vpn.VpnState` and read through `stateFlow.value`. I use `ultimaActualizacion` for the outage timestamp and `saludoPerdido` for the missed-handshake flag. I publish through `update(...)`, passing `error = null` and `turnDown` as named arguments. Named arguments matter here because the old call passed two bare values, `null` and a boolean, and those are easy to swap. I keep the logic exactly as it is. On a reachable report, if the server was flagged unreachable or the state is Connecting, I zero the timestamp, clear the missed-handshake flag, then publish Connected with `turnDown = false`. Otherwise I only zero a non-zero timestamp and leave the visible state alone. On an unreachable report, I stamp the time and publish Disconnected with `turnDown = true`, but only when `ProcessLifecycleOwner` is at least STARTED.

One thing still needs a look. I should confirm that `stateFlow` on `VpnStateHolder` really exposes `connectionState` and `serverUnreachable`. I should also confirm that `update`'s `turnDown` parameter has the same meaning as the old third argument, which was probably the server-unreachable flag. Tests should pin down three cases. A reachable report while Connecting yields Connected with a zeroed timestamp. A reachable report while already Connected only clears the timestamp. An unreachable report in the background changes nothing.